The list tests have two copies of the lookup for the toolbar SearchView. One lives inside the search helper of the shared test kit. The other is a hand-rolled local function in ListRulesTest that repeats the same Toolbar lookup. Tests that need the SearchView itself, not just typing into it, should get it from the shared kit. That way the lookup lives in one place. The quote constants' comment should also say how they are named.

Right now ScreenKit's Activity.search finds the Toolbar whose menu holds R.id.search. It casts that item's action view to SearchView and calls setQuery(text, true) on it, all in one step, so there is no way to get at the SearchView alone. ListRulesTest needs the view instance so it can compare it across an invalidateOptionsMenu and call setQuery with submit false. To do that it defines its own searchView() function with the same find-and-cast logic, and that is why it imports SearchView and Toolbar.

I'll split the helper. An Activity.searchView() extension does the lookup and returns the SearchView, and search becomes a one-line call to searchView().setQuery(text, true), so its behaviour stays the same. Then ListRulesTest calls main.searchView() for both the earlier capture and the waitFor identity check, and its SearchView and Toolbar imports can go. The lookup still has to run again on every call, not be cached, because the test relies on getting a new instance after the menu is rebuilt. I'll also make the Q-constant comment clearer: Q5 is quote 5.